In DWCompareFilter, comparison filters (equal, not equal, greater, less, and their variants) write string values into the SQL without quotes. A filter like name = abc becomes "= abc". The database then reads abc as a column name or rejects the query. String values in these comparisons should come out as properly quoted SQL literals, with embedded apostrophes escaped. Numeric values should keep rendering as they do now.

Right now the six comparison cases in the switch on `opt` append `propertyValue` straight after the operator. Numbers render fine that way. A String value ends up as a bare token, so `= abc` is read as an identifier and breaks the statement. A value containing a quote makes it worse. The INCLUDE case already wraps its value with `quoteLiteral` inside `'%…%'`, so escaping by doubling single quotes is the existing convention in this class.

I'll add one small helper that quotes and escapes only when the value is a `String` and falls back to `String.valueOf` for anything else. Each comparison case then calls it, and I won't duplicate the quoting six times. Quoting every value would turn numeric comparisons into string comparisons on some engines, so I'm keying on the runtime type. Non-String objects such as dates keep their current output, which might still need a look. A null value still yields "null" as before. Tests should check that a String like O'Brien renders as `'O''Brien'` under EQUAL and LESS_EQUAL, and that an Integer stays unquoted.